The final RU capture screen crashes on rotation or other configuration changes, and also when the app is restored after being killed in the background. The cause is that the fragment can only be built with its request object. After recreation, the screen should come back showing the same request, totals and retailer code instead of crashing or losing the user's captured data.

Right now RuCaptureNewFinalScreenFragment has only a constructor that takes a RuCaptureRequest. It stores the request and derives totalQuantity, totalValue and retailerCode from it. Its doc comment says there is no no-arg constructor. When Android recreates a fragment, it calls the no-arg constructor through reflection, so restoring this screen fails. Even if it did not fail, the request would be gone. I'll add a public empty constructor. The existing constructor should also put the request into an arguments Bundle, because arguments survive recreation. Then onCreate reads the request back from the arguments, but only when ruCaptureRequest is still null.

Putting it in the Bundle as a Serializable is the smallest change. It means RuCaptureRequest has to be Serializable, and so does BrandWisePreviousShareData, which it holds in previousShare. Any other field types it holds probably need a check too. Parcelable would be faster but needs far more code. The derived fields have to be rebuilt the same way the constructor builds them. That includes the existing choice of using getTotalCount for totalValue, which I am keeping as it is. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the request, totals and retailer code come back.